When a homework has several "great homework" entries, each with its own pictures, every entry comes back from the local database showing the pictures of all entries merged together. Saving pools every entry's picture ids under the homework, and reading hands that same pool to each entry, so the per-entry grouping is lost. Each entry should keep exactly the pictures it was saved with, and they should come back in entry order. Saving the same homework again, or deleting it, must not leave attachment rows from the earlier save behind.

Today insertGreatHomeworks writes one row per entry. It collects all of their picture ids into a LinkedHashSet and makes one GHomeworkAttachTable.insertAttachs call keyed by homeworkId after the loop. The comment there explains why: insertAttachs deletes every row for the given id first, so writing entry by entry under the same key would keep only the last entry's pictures. On the way back, queryGreateHomeWorks calls queryAttachs with hw.getHomeworkId(), so every entry gets the full merged set. The bug is the key. The attachment table has no way to tell which entry a picture belongs to.

The key needs to identify a single entry. Each GreatHomeworkTable row already has an autoincrement id in column 0, so I can use that row id as the attachment table's notice id. This needs no schema change, only a change in the meaning of the value stored there. The other option is a new entry-index column on the attachment table, which means a migration and more upkeep. Because each row id is unique, the delete-first behaviour of insertAttachs becomes harmless, and I can drop the pooling and call it once per entry.

To get the row id I run "select last_insert_rowid()" through DatabaseUtils.longForQuery right after each execSQL insert, on the same database. I'm staying with execSQL and its String[] arguments so the existing null-value behaviour, which the comment warns about, doesn't change. On read I pass cursor.getString at a new index constant for column 0. The header comment already documents column 0 as the autoincrement id.

Deleting gets harder. Once entries are removed, their row ids can't be recovered. So deleteGreateHomeworks first removes attachment rows whose notice id is in a subselect of the entry ids for that homeworkId, and only then deletes the entries. The old delAttach(homeworkId) call goes away because nothing is stored under that key any more. The test below saves the same homework twice and expects two entries and two attachment rows, which means a second save has to clear the first save's entries and attachments. That probably happens through this delete on the save path, but I should confirm it. I also need to look at a few edge cases. The old isEmpty guard disappears, so insertAttachs must cope with an empty list by writing nothing. getPictureIds still must not return null. Databases written under the old scheme probably still hold rows keyed by homeworkId, and the new delete won't reach those, so that needs a look.

Other pieces follow from this. The class comments on GreatHomeworkTable and GHomeworkAttachTable should describe the row-id keying. The ArrayList, LinkedHashSet and Set imports are no longer used, and DatabaseUtils has to be imported.

The test should create both tables and parse a homework "h1" with two entries whose pictures are "p1" and "p2". It should save it twice, then query. It should expect two entries, the first with exactly ["p1"] and the second with exactly ["p2"], and exactly two rows in GHomeworkAttachTable. That catches both the old merging and any attachment rows left over from the earlier save.